Several data-binding implementation classes set, read and watch the text of plain text views and edit fields through the compound-button binding adapter. That adapter is meant for checkable buttons, not text. The create-group form's name and description fields, its location label, and the text in the leaderboard rows, nearby-species items and claps view should bind through the text-view adapter instead. Two-way editing of the group title and description must keep flowing back into the view model. Setting the view model through the generic variable path should also trigger a proper rebind.

In the create-group binding, the inverse listeners for txtName and txtDescription call CompoundButtonBindingAdapter.getTextString and write the result into mViewModel's title and description. The initial binding pass installs their watchers with CompoundButtonBindingAdapter.setTextWatcher. The title, description and location values are pushed with CompoundButtonBindingAdapter.setText under their dirty-flag masks. None of these are compound buttons. They are text views and edit fields. The compound-button adapter concerns checked state and its listeners, so it probably does not provide these text helpers at all. The text helpers belong to TextViewBindingAdapter, which takes any TextView, so the fix is to swap the import and every call site to that class while keeping the same arguments.

I could have written the text directly with setText and added a TextWatcher by hand. However, the adapter's getTextString, setTextWatcher and setText carry the usual data-binding behaviour, such as avoiding needless re-sets when the text is unchanged. Rewriting that by hand in each binding class would duplicate it. Keeping the adapter calls also leaves the dirty-flag structure and the null before/on/after arguments to setTextWatcher exactly as they are.

The same swap applies in the other binding classes that use the compound-button adapter for text. These include the nearby-species item name, the claps total text, and the leaderboard catches count, full name, position and username. The rest of each of those blocks stays as is. Other binding classes that import the compound-button adapter for text probably need the same swap, so I need to check for any remaining uses. Separately, setVariable for variable id 104 assigns viewModel directly. I want it to go through setViewModel, which probably also marks the view model dirty and requests a rebind. A plain field assignment may leave the layout showing stale values until something else triggers a rebind.

A test should bind a CreateGroupViewModel through setVariable and check three things. The name, description and location views should show its title, description and location after pending bindings execute. Typing into txtName and txtDescription should update title and description. A null view model should leave the fields empty and not crash. A row-level check that leaderboard and nearby-species text appears would also catch any remaining misrouted adapter.